The service plan details screen builds its request parameters, for the detail lookup and for marking a plan completed, as maps with untyped values. The shared HTTP request code works with string-valued parameters. Both requests should build string-only parameter maps, so the screen fits that code and still loads details and confirms completion.

Right now both doHttpUpdateServiceStatus and the detail-loading path build a HashMap<String, Object> and put plain strings into it: the plan id from item.servicePlanId, "3" as the completed status, the verbId "findServicePlanDetail", and "android" as the deviceType. Every value is already a string, so the Object value type adds nothing. It probably clashes with the request helper these maps are passed to, which I expect to take a Map<String, String>. I still need to confirm its signature, and whether any cache key is built from these parameters.

The smallest fix is to tighten the declared type of both maps to Map<String, String>. Casting or converting at the call site would only hide the mismatch. I need to check that servicePlanId is a String field and that no later put on either map adds a non-string value. The @SuppressWarnings("unchecked") on the update method can stay for now. A test should pin down that both requests still send the same keys and values, in particular status "3", the verbId and the deviceType.